The inventory screens talk to each other through activityAction and fragmentAction calls keyed by bare integers in the 651–659 range: cancel transaction, export, open notes, fetch the transaction model, push the filter configuration, ask whether scanning has stopped, get the reader helper, and open new or pending transactions. Each number is repeated by hand on both the sending and receiving side, across the inventory activities and fragments. A typo on either side fails silently. I want these codes defined once under readable names that both sides share, with no change in behaviour.

Right now InventoryScanActivity answers fragment requests in two switch blocks keyed by literal ints. 654 returns configureObj, 655 returns transactionModel, 659 returns readerHelper. 653 runs cancelTransactionAction, 657 runs checkStoragePermission, and 656 launches NotesActivity. Going the other way, the activity calls fragmentListener.fragmentAction(658, null) to ask whether scanning has stopped, and fragmentAction(654, configureObj) to push the filter configuration. It does the second in the 3034 branch and again right before sending 3001. InventoryScanFragment mirrors all of these except 659, and InventoryFragment and InventoryActivity use 651, 652 and 659 the same way. Nothing ties a sender's number to its receiver's number except that someone typed the same digits twice.

The 656 code has a wider role than its neighbours. It is the action for opening notes, and it is also the requestCode checked in onActivityResult. After that result, detail_update holds it, and onResume compares detail_update against it before forwarding transactionModel to the fragment. The comments in onResume and onActivityResult both mention "656" by value. I'll probably leave those comment numbers alone, since the value doesn't change and they still read correctly. If the constant were ever renumbered, those comments would go stale, so they deserve a glance. I also need to check where startActivityForResult is called for the notes intent. If it passes a literal 656 somewhere outside these hunks, it should use the same name too.

My plan is to add one INVENTORY_CONSTANTS class in the constants package, next to READER_CONSTANTS and LOCATE_TAG_CONSTANTS, and import it wherever the codes are used. The names will be CANCEL_TRANSACTION_ACTION, FILTER_CONFIGURE_OBJ_ACTION, GET_INV_TRANS_MODEL, CALL_INV_TRANSACTION_NOTE_ACTION, EXPORT_TRANSACTION_ACTION, IS_SCAN_STOPPED, GET_READER_HELPER, CALL_NEW_INV_TRANS_ACTION and CALL_PENDING_INV_TRANS_ACTION. I considered an enum, but it would force every activityAction/fragmentAction signature to change. It would also break the shared int channel that the 3000-range and 130 codes still use. Java switch cases need compile-time constants, so these must be static final ints, not computed values. I'm deliberately leaving the 3000-series and 130 literals in place to keep this change limited to inventory.

The values have to stay exactly the same: 651 through 659. One reason is that 656 doubles as an activity request code. Another is that the ranges of different constant classes can overlap inside one switch, and a duplicate case label would not compile. Changing a value would cause exactly that kind of collision or a mismatch. Keeping the numbers means the compiled switches behave identically.

Every file that sends or handles these codes has to change together. That is InventoryScanActivity for 653–659 and InventoryScanFragment for 653–658, InventoryFragment for 652 and 659, and InventoryActivity for 651 and 652. It matters most where a receiver's case gets renamed but the sender keeps its literal. That would still work, but it defeats the point. I'll search for any remaining 65x literals in these classes. Those numbers could also appear elsewhere, so each match needs a look before I touch it.

For tests, the main thing to pin down is the constant values themselves. A small unit test asserting each one equals its current number would catch an accidental renumbering. Beyond that, a round-trip check is worth doing. activityAction(GET_INV_TRANS_MODEL) should return the activity's transactionModel. fragmentAction(IS_SCAN_STOPPED) should return a boolean. The notes flow should deliver the updated model after onActivityResult and onResume.